Several resource and correctness problems keep showing up in DataPipe_deprecated, and its sibling class DataPipe has the same ones. When SQL statements are run from a file or path, the reader is never closed. Replication source queries compare master_created_on to null with "=", so rows that were never replicated are skipped. Null blob values are written as the literal string "null". A failed insert is logged and then silently ignored. Order-tracking changes come back in no particular order. Prepared statements evicted from the cache are left open. All of this should behave correctly and stop leaking.

Today the two executeSQLStatements overloads that take a file name or a File open a BufferedReader over a FileReader and hand it to the reader-based overload, then return without closing it. Every call leaks a file handle, whether it returns normally or an IOException or SQLException escapes. I'll wrap the delegation in try/finally and close the reader there. That way it closes on both the normal and the exceptional path. The reader-based overload keeps its contract, because the caller who passed in the reader still owns it.

The replication query has a real logic bug. "z1.master_created_on = null" is never true in SQL, so a row with a null master_created_on only matches if the updated_on comparison holds. A null there gives unknown, so brand-new rows drop out. It needs to be "is null". In the blob-copy loop the null branch calls setString with "null". That stores a four-character string rather than SQL NULL. Using setNull with Types.NULL fixes it, and I need to check that java.sql.Types is imported. The insert's catch block writes the SQL and the error to ExceptionManager and carries on, so callers never learn that a row failed. I'll keep the logging and rethrow as an SQLException that wraps the cause. The finally block still closes istmt. I also need to check that callers already declare or handle SQLException.

The order_tracking query pulls rows updated since a given timestamp in whatever order the database returns them. Processing depends on that order, so I'll add "order by ot.updated_on" to make it chronological and repeatable. In the prepared-statement cache, once it holds more than 20 entries, the first key is removed but the statement itself stays open. That leaks cursors on the server. I'll close the statement that remove returns. There is one edge case: if another caller still holds that evicted statement, closing it would break them. I'll probably have to check whether any caller keeps these statements beyond a single use.

DataPipe has the same reader, setNull, ordering and eviction fixes, and I'll apply them there too. Useful tests: a file that fails partway still ends up with its reader closed. A source row with a null master_created_on gets picked up. A null blob is stored as SQL NULL and not as the text "null". A failing insert now throws. An evicted cached statement reports itself closed.